When a filtered news list request (for example by country) is refused by the server, a later plain pull-to-refresh still behaves as if the filter were active. The unfiltered news never comes back. A failed request should leave the next plain refresh behaving as it would after a success.

In onSuccess, any REFRESH or LOADMORE reply that is empty or whose code is not 1 takes a short path. It undoes the page increment for LOADMORE, restores Mode.BOTH and calls onRefreshComplete, and the list stays unchanged. It never touches isclear. That flag is probably cleared when a filter is picked and reset to true once a refresh succeeds, so I need to confirm this in the success path and where isclear is read. After a refused filtered request it stays stale, and the next ordinary pull keeps the filtered behaviour.

The smallest fix is to set isclear to true in this failure branch, matching what a success does. I don't want to clear the filter selections themselves or rebuild the request here, because that belongs to the filter handling. The test should apply a filter while the server refuses it, then sign in and do a plain pull. It should then find the unfiltered news item again.